The RMI address of the LogFactory server is typed out as a literal string in NFAlert and in many other classes across the ServiceAgent and SASConnection packages. Moving the service, or fixing a typo in its name, means editing each copy separately. I want one definition that every client uses.

In its constructor, NFAlert builds its LogClient from the log name it reads through Const.NFALERT_LOGNAME_KEY. For the server it passes the literal "//127.0.0.1/com.ibm.RemoteConnect.Logging.LogFactory". That same literal is repeated in Agent, SenderAliases, SenderProperties, Request and Admin. Agent and Admin also hardcode the Connection URL. If one copy drifts from the others, that client fails at lookup time, not at compile time. The cleanest fix is for each remote interface to publish its own address as a URL constant. NFAlert then refers to LogFactory.URL, which means adding an import for LogFactory.

I could have put the address in Const, or read it from AppProperties. But the address belongs to the service, so keeping it on the interface lets Admin use the same constant for its Naming.lookup.

I still need to confirm that LogFactory.URL (and Connection.URL) exist with the same string value. The MalformedURLException handling in NFAlert stays as it is. A test should check that an NFAlert's log reaches the same LogFactory binding as before.